The evaluation tests repeat the same client upload-and-poll routine in more than one place. The project import helper posts the tender zip itself, pulls out the task id and polls the task endpoint on its own, instead of using the sample helper that the client tests already rely on. On top of that, every evaluation test class sets the project-store cipher key through its own annotation property. I want one shared path for uploading and waiting on a task. I also want the key configured in one place, so the test classes stay consistent and share a Spring context.

Today `importInto` zips the tender JSON and posts it as a multipart file to the client upload endpoint. It reads `data.taskId` from the response, then uses `waitFor` to poll the task endpoint with a JSON body until `data.status` is at least 2. If the final status is not 2, it throws. This duplicates what `EvaluationSample` is for. I will replace the whole block with `EvaluationSample.waitTask(mockMvc, EvaluationSample.upload(mockMvc, file))` and keep the `status != 2` check as it is.

For that to be a true refactor, the shared `waitTask` has to stop at the same condition, status of 2 or more, and return the raw status rather than asserting. Otherwise the import helper's own error message would never be reached. I still need to check that. Once the poll is gone, the `post`, `JSON` and `MediaType` imports are unused, so they go. Whether `waitFor` is still used elsewhere in this class needs a look before I decide to keep or drop it.

The cipher key is a separate piece. Each test class currently passes `EvaluationSample.CIPHER_KEY` in `@SpringBootTest`. If any class forgets it, or spells it differently, Spring builds a separate context. I am removing the constant and the per-class properties, so the key has to come from shared test configuration. That configuration needs confirming in the other files. The tests should still show two things: a sample tender imports to status 2, and a bad file's task still ends in failure. Together they pin down the shared helper and the relocated key.